The chat list misbehaves in two ways. When the screen is recreated, for example by rotation, with the chat list open, the restored list stays empty and does not load. When a message arrives on the chat client's thread, the list data is refilled off the main thread, so the shown list can change under the adapter. The list should always load when it comes back, and it should only change on the main thread. The ad view should also be released when the fragment's view goes away.

In onResume, ChatFragment calls getProfileData only if isVisible() is true. isVisible also requires the view to be attached to a window, and on the first resume after a recreate that has not happened yet. So a restored fragment skips its refresh and the list stays empty. What I care about is whether the fragment is hidden behind another tab, so I'll test !isHidden() and update the comment. The next incoming message should then also refresh the restored list.

onRecieveMessage may be called from another thread. It calls getPastchatData before runOnUiThread, so past_chats is rebuilt off the main thread while the adapter may be reading it. Moving that call inside the Runnable keeps the refill and the empty-state check together on the UI thread. A test should call onRecieveMessage from a plain Thread and join it. The adapter count must still show the old size, and the new row must appear only after the main looper runs. A second test should recreate the activity and check that the restored list loads. In onDestroyView I'll call adView.destroy() next to unbinder.unbind(). I should probably check that adView is always bound there.